Redundant casts to ObjectValue clutter the note_led handling in ComputerKeyboardSource and similar accessor code across the project. The values are already typed as ObjectValue, so the casts add noise and mislead readers into thinking a conversion happens. They should go, and behaviour should stay the same.

In ComputerKeyboardSource, the three note_led branches for id 10298 cast the holder or value to ObjectValue before using it. One branch stores it straight into _state.noteLed, one passes it to setNoteLed, and one passes it to applyNoteLed. The mutator branch also casts to ValueHolder4. The ObjectValue cast looks like a no-op, probably because _holder and _value are already declared as ObjectValue. I should confirm the parameter types before dropping it. The ValueHolder4 cast is a real downcast and has to stay, because setNoteLed presumably needs that type.

If the declared type is ObjectValue, dropping the intermediate cast cannot change overload resolution or runtime checks. The narrowing to ValueHolder4 still throws ClassCastException in the same cases. The same cleanup runs through other classes: double casts through Object, and casts on values already typed ObjectValue. There I need the same check on each declared type. Casts that choose an overload, such as the ParameterHolder one, must stay. A compile is the main check, and existing tests on setting and reading note_led should pass unchanged.